Issue 112 covers three display faults in the pond's timer screens. On the timer edit screen, the 状态 field should show exactly one mark; a new task should show only the "off" mark. Under the 自定义 execution mode, the 月份, 日期 and 小时 choosers list rows so tall that only a few fit on screen, which makes picking a value tedious. They should show short rows, with at least five visible at once. In the task list, a saved task's row should show the mark for its saved state, and that mark should actually take up space rather than sitting there with no size.

The existing flow test opens the edit screen from the pond's timer list. It checks the 执行方式 row and confirms that the 月份, 日期, 小时 and 分钟 rows are hidden. It then opens the kind dialog and picks 循环执行 straight away. Nothing checks the 状态 marks, yc_iv and xs_iv, and nothing ever opens the 自定义 choosers. So the faults in issue 112 pass unnoticed. The fix probably lies in the layouts and in how the marks are bound, not in this test's logic. Still, the test is where the expected behaviour gets pinned, and I still need to check which resources are involved.

For the state mark on a new task, I assert the pair of isShown values for yc_iv and xs_iv as true and false. That catches both "both visible" and "neither visible". For the choosers, I pick 自定义 (kinds[3]) and then loop over ll_yf, ll_rq and ll_xs. For each one, I open its dialog, take rv_list, settle so the RecyclerView lays out, and count the children whose getGlobalVisibleRect returns true. The count must be at least five. I chose this over asserting a fixed row height because it states what the user actually cares about, several choices visible at once, and does not tie the test to one dimension value. The failure message includes the first child's height, so a failure explains itself. Each dialog is closed with bt_cancel so nothing is selected.

After that detour the test must return to its old path. The earlier kind dialog is gone, so I touch ll_10 again and take the rows fresh from the newest dialog before picking index 2. The later assertions about 循环执行 and the ll_jg, ll_yx and ll_start visibility stay the same. That also shows that having visited 自定义 and cancelled its choosers does not leave stale state behind when switching back.

On the list screen, after saving, the task row should show its saved-off state the same way. Here I also require height > 0 along with isShown. A mark can report itself as shown while being laid out with zero size, for example an image with no size or no drawable. Only a real height proves the user can see it.